Two different classes named MainTab exist, one in navigation and one in z6. MainActivity imports MainTab, OrderSettingTab and OrderSettingIntents straight from navigation, so a reader can't tell from an import which MainTab a screen means. Each screen's imports should make that clear, with no change in behaviour.

Today MainActivity imports navigation.OrderSettingIntents, navigation.OrderSettingTab and navigation.MainTab directly. Other screens also import a MainTab: CouponOrPaymentCoroutine, TodayFortuneWebFragment and WebActivity use z6.MainTab, and HistoryFragment uses navigation.MainTab. The shared simple name hides which class each one depends on. I give each consumer a small package with a typealias whose doc comment names the class it resolves to, though TodayFortuneWebFragment and WebActivity share the one in common. MainActivity then imports MainTab from tab, OrderSettingTab from setting and OrderSettingIntents from intents, all aliasing the navigation classes.

A typealias is the same type to the compiler. Every usage, when-branch and intent-building call in MainActivity still resolves to the same classes, so nothing changes at runtime. Renaming the classes themselves would be clearer, but it would touch every consumer at once and risk mixing up the two MainTabs. The aliases move one file at a time and keep Navigator and the Preferences alias import as they are. The sibling screens get the same treatment. What to check: the build compiles, and any exhaustive when over MainTab or OrderSettingTab still needs no else branch.